Several newer screens cannot be set up through the app's dependency graph: the second BLE sports activity, the BLE sports result activity, the launcher activity, and a group of fragments. The fragments cover BLE sports, city-walk results, sports record lists, sports results, keep-alive settings, mobile binding and feedback issue submission. The BLE sports view model also cannot be obtained through the Hilt view model factory. These screens need to be injectable. The launcher needs the app's shared preferences, and the BLE sports view model needs the city-walk service, so that the screens work like the rest of the app.

The component's activity and fragment implementations currently have `inject` overrides only for the screens already listed on the injector interfaces. Examples are `BleSpecialSportsActivity` and `BleSportsWalkFragment`. `getViewModelKeys` returns an `ImmutableSet` of 23 keys, and `ViewModelCImpl.getHiltViewModelMap` builds an `ImmutableMap` sized for 23 entries. Each map entry is backed by a `SwitchingProvider` whose integer id selects a case in the switch. The highest ids in use are 21 for `MyViewModel` and 30 for `PoiSearchViewModel`. Nothing there knows about `BleSportsViewModel`, `LauncherActivityBase`, or the new BLE sports and user fragments.

The companion component declarations are growing at the same time. The activity component picks up injector interfaces for `BleSportsActivity2`, `BleSportsResultActivity` and `LauncherActivityComponent`. The fragment component gains `KeepAliveSettingsFragmentInjector`, `BindMobileFragmentInjector`, `FeedBackIssueSubmitFragmentInjector`, the BLE sports fragment injectors and `BleSportsResultFragmentComponent`. The view model component gains `BleSportsViewModelHiltModule.BleSportsViewModelBinding`. Every abstract method those interfaces declare needs a concrete override here, or the component class will not compile.

Most of the new screens appear to have no injected members, so their overrides stay empty, like the existing ones. The exception is the launcher. Its method is `injectLauncherActivity(LauncherActivityBase)`, and it should hand over the same singleton `sharedPreferencesProvider.get()` that the application uses, through `LauncherActivityMembersInjector.injectPreferences`. A separate instance would let the launcher see stale values. Two fragment methods use distinct names, `injectBindMobileFragment` and `injectFeedBackIssueSubmitFragment`, rather than the overloaded `inject`. I will match whatever names the injector interfaces declare, but those interfaces still need a look to confirm them.

For the view model, one option is to build `BleSportsViewModel` by hand in its fragment with a custom factory. That would sidestep the key set and the map entirely. I prefer the key set and `SwitchingProvider` pattern every other view model here uses, so the Hilt default factory resolves it uniformly. I will add `bleSportsViewModelProvider` with id 22 and a case 22 that returns `BleSportsViewModelFactory.newInstance(singletonCImpl.cityWalkServiceProvider.get())`. Id 22 sits in the gap between 21 and 30, but I need to check that no other case already claims it. Unlike `MyViewModel`, I do not route this one through `injectUserApi`. That assumes it does not extend the common base that needs the user API, which I should confirm before relying on it.

The key set and the map must stay in step. Each set entry corresponds to one map key, and the comment warns about the asymmetry: `ImmutableSet.of` silently drops a duplicate, while the map builder rejects one. A clashing key string would therefore throw at runtime from the map but go unnoticed in the set. I will add `BleSportsViewModelKeySetFactory.keySet()` to the set and the matching "com.talteno.phone.ui.sports.viewmodel.BleSportsViewModel" entry to the map. The count in the comment and the `builderWithExpectedSize` argument both go from 23 to 24, and the new entries sit between `MyViewModel` and `PoiSearchViewModel` in both listings.

A test should check three things. First, `getViewModelKeys()` and the map keys are the same 24 strings, with the new class name among them. Second, requesting the BLE sports view model yields an instance built with the singleton city-walk service. Third, after injection the launcher's preferences field is the same object as the singleton shared preferences. A compile-level check that each new activity and fragment can be injected without error would catch a missed override.